The two preview callback classes in InlayGoodsActivity name their invoke parameter `p1`. That name says nothing about what the value is. The parameter should be renamed to say it holds the selected order, and behaviour must not change. The same clean-up of generic parameter names is being done in other files.

ShoppingCarPreviewCallback and ConfirmedPreviewCallback both implement (OrderParam) -> Unit. Each one sets the activity's fromShoppingCart flag and pushes its argument into viewModel.selectedOrder. The shopping-car callback sets the flag to false, which looks backwards for its name. I'm keeping that as it is, because this task only touches naming. The argument is called `p1`, the placeholder name that Kotlin's function types give. That hides the fact that it is an OrderParam, the order the user picked.

I'm renaming it to `order` in both invoke overrides and updating the single use in each body. For an override of a function-type invoke, the parameter name is local. Callers call the lambda positionally, so nothing outside these classes should need to change. I'll still grep for named-argument calls to confirm that. No new test is needed. What matters is that existing behaviour still holds: invoking either callback sets selectedOrder to the passed OrderParam and leaves fromShoppingCart with the value it has today.